On the Pokes and Views screens the list can stop paging for good. If the reply for the tab the user just left arrives after they switch tabs, it is taken as the current tab's answer. If a page request is refused (the backend answers with status false), later scrolls never ask for that page again. Leaving these screens also seems to leave their event-bus listeners behind, so they pile up over a session. Paging should keep going after a stray or refused reply, and pressing back should release every listener the screen registered. This needs tests that pin it down.

This test class already checks that the bottom-bar tabs list the records and that paging works with a small page size. It does not check what happens when a reply arrives out of order, when the backend refuses a page, or whether the screen cleans up its bus subscriptions. The ProfileFragment probably listens for ProfileEventApi on RxBus without checking which tab the reply is for. It probably keeps a "loading" or "no more pages" flag that a refused or foreign reply leaves in the wrong state. It probably also never unsubscribes when it leaves. I need a test that fails on each of these.

To count listeners I read the subscriber array out of RxBus's private publisher, a PublishSubject, through its state field. This is reflection, and it is brittle against RxJava internals. But the app exposes no count, and adding one only for tests seems worse. The number only has to match before and after, so any exact length in the array is fine. I make it a public static helper so that the Favorites, Cruise, Match and Events tests can reuse it and check their screens the same way.

To get a refusal without a new backend switch, I remove the app's device token from the test Store's devices map. The backend then answers status false. I put the device back in a finally block, and I hold the store's lock for both steps because the backend runs on another thread. The helper listens for an ErrorEvent and waits until one arrives. That way the step is known to have reached the app before the device is restored. Its own subscription is dropped in finally so it does not skew the listener count. I expose this as refused(Runnable) for the other list tests too.

For the late reply, I switch to the Views item and select tab 1, then wait until the grid shows only the first viewer with a page size of 1. Then I raise the page size to 20 and call ProfileInteractor.userBrowsePokeEndpoint directly with the stored token and auth and an empty page argument, the way the DILF tab's first request would look. With a page size of 20 that reply is whole and has no next page. A fragment that trusts it would either stop paging or show the wrong list. I wait for the ProfileEventApi so the reply has been delivered, then set the page size back to 1.

Next I scroll down under a refusal, scroll back up, and scroll down again. The grid must reach the first two viewers. That shows neither the stray reply nor the refusal stopped paging, and that the refused page is asked for again on the next scroll. The h200dp qualifier keeps the viewport short so that one row fills it and scrolling by 200 reaches the end. The page size goes back to 20 in finally so later tests are not affected.

Last, I read the listener count right after the dashboard opens. I press back, let the back stack settle with top(a), and assert the count is back to that value. The fixes in the fragments are separate work. This test should fail until the fragment tags or filters replies by tab, clears its loading state on errors, and unsubscribes when its view goes away.